After a tutorial hardware-spec fragment is destroyed, getInstance() keeps returning that dead instance. Its views are released, so text and video calls on it do nothing visible. Once the held fragment has been destroyed, getInstance() should build a fresh, usable fragment.

TutorialHWSpecFragment holds a static mTutorialHWSpecFragment. getInstance() creates a new fragment only when that field is null or is not an instance of the class. Nothing clears the field, so it keeps pointing at a fragment after onDestroy(). That fragment has run stopViedoPlay() and is about to drop its video reference. Callers then get a fragment that can't be shown again, and text and video calls on it leave the screen unchanged. The fix is to clear the static field in onDestroy(). I clear it only when the field still points at this instance, so a newer fragment that has already replaced it isn't dropped.

The sibling fragments TutorialNotificationFragment and TutorialHomeStructureFragment follow the same pattern, so they get the same guard, and I reword their getInstance() comments to say "held". A test should destroy the held fragment, check that getInstance() then returns a different object, and check that destroying an older, non-held instance leaves the current one in place.